Replacing an image in the image library never frees the files of the old version. The previous original, icon and tile files stay in the file store forever. Failures while creating or replacing an image are only printed, so callers get back an image that looks fine but is only partly built. Icon and tile reads can also return truncated bytes when the stream hands back less than the full size in one read. Replacing an image should remove the old files once the new ones are stored. Failures should reach the caller. Icon and tile data should always come back complete.

Right now `createLibraryImage` creates the entity before the file is read, then fills it in inside a try block whose catch only calls `printStackTrace`, and the Javadoc says exactly that. The replace method follows the same pattern and still returns a `NamedKey`. It stores a new original with `fileStore.put`, calls `createIcon`, removes the tile entities through `libraryImageTileFacade.remove` and builds new tiles. It overwrites the original and icon store ids and drops the tile entities without ever calling `fileStore.delete` on the old ids, so every replace leaks the previous original, icon and tile files.

For the leak, I keep the old original id, the old icon id and the old tile set before any of them is overwritten. The old set stays reachable even after `setTiles` assigns a fresh `HashSet`, so I can still walk it for `getTileFileStoreId`. I delete those files only after the new original, icon and tiles are all in place. That order matters: if `createIcon` or `createTiles` throws partway through, the old files are still there, rather than the image pointing at new ids while its old files are already gone. I'll put a short comment there so nobody moves the deletes earlier.

For error handling, both methods should rethrow as `IllegalStateException` wrapping the cause, and the Javadoc on `createLibraryImage` needs to say so. An unchecked exception is the least disruptive choice because the interface signatures stay the same. In a container-managed bean it probably also rolls back the transaction, so the half-filled entity isn't committed. Callers that relied on always getting a value back still need a look.

The icon and tile getters allocate `fileStore.size(...)` bytes and call `is.read(imageData)` once. That call may legally return fewer bytes, which leaves the tail zeroed. I'll add a small private loop that reads until the buffer is full and throws an `IOException` if the stream ends early. The existing catch around each read then handles that case. I'm not switching these to a helper that grows its own buffer, because the size is already known and the stored size should match the data exactly.

Tests should cover these cases:
- A stream that returns data in small chunks still produces the full byte array, and a stream that is too short fails.
- A successful replace deletes exactly the old original, icon and tile ids, and only after the new puts.
- A failure inside tile creation surfaces as `IllegalStateException` and deletes nothing.